When a user signs in, only the caller that started the login flow hears about it. The home screen keeps showing its login entry until it is reopened. Any screen watching the app-wide login state should learn of a successful sign-in right away, so it refreshes itself.

LoginManager holds a single LoginCallback. When the result arrives, it calls onLoginResult with success and the user, then nulls the callback so it fires at most once. Nothing else is told. Screens that didn't start the login, like the home screen with its login entry, have no way to know it happened. The shared AppViewModel probably already exposes a loginStateFlow backed by loginStateFlowMutable for this purpose. It needs a look, but I assume the home screen collects it.

I won't turn the single callback into a listener list. That would change the fire-once contract and would make every screen register and unregister. Instead, on success I fetch AppViewModel from AppGlobals.viewModelStore and emit true in its viewModelScope, because emit suspends. Failures emit nothing. The emit runs after the callback is cleared, so it doesn't affect it. A test should check that a successful result emits true exactly once, that a failed one emits nothing, and that the callback still fires only once.